The PNG and JPEG ImageIO decoders cast the result of ImageIO.getImageReadersByFormatName(...).next() to ImageReader. The cast adds nothing and produces redundant-cast warnings. Remove it so the decoders compile cleanly, with no change in behaviour.

ImageIO.getImageReadersByFormatName returns a typed Iterator<ImageReader>, so next() already yields an ImageReader. The explicit (ImageReader) cast in PngImageIoDecoder is therefore redundant. It probably dates from pre-generics code. It appears twice: once in the availability probe, which catches NoSuchElementException when no PNG reader is registered, and once in the decode path before the ByteArrayInputStream is wrapped and passed to reader.setInput. Dropping the cast changes nothing at runtime. next() still throws NoSuchElementException when no reader exists, and the existing catch still handles it.

JpegImageIoDecoder has the same two casts with the "jpeg" format name, so I clean it up the same way to keep the two decoders consistent. I could suppress the warning instead, but deleting the cast is simpler and more honest. The ImageReader import is probably still needed for the field or local declaration, so I leave it. Existing decode tests for both formats should pass unchanged. The thing to confirm is that the build shows no new warnings or errors.